When an update fails and halt-on-error is requested, the failure never reaches whoever started the update run. It is only seen later, or not at all. A halting error from running updates should reach the caller so the application can stop instead of carrying on as if nothing went wrong.

Right now `update(showWindow, haltOnError)` fills `updates`. When there are any, it only queues `setVisible(true)` through `SwingUtilities.invokeLater` and then immediately throws `error` if it is set. The updates actually run once the modal window opens. Because that happens later on the event queue, any failure during the run appears after `update` has already returned. The caller, such as `Updater.executeUpdate(false, true, ...)`, never sees it. Only a failure that happens while checking for updates is thrown.

Since the window is modal, I can call `setVisible(true)` directly. It blocks until the dialog is hidden, so the error from the run is set by the time we reach `if (error != null) throw error`. I need to check that nothing calls this while holding state the dialog needs, and that it behaves when called on the EDT. The Javadoc should now say the window is shown and that halting errors are thrown from `update`. A test should make one update's `doUpdate` throw, run it with halt-on-error, and assert that the caller gets the "Erro ao correr as actualizações!" exception. The test should then flush the window's queued close with `invokeAndWait`.